Today the connection has no way to hold the schema the host hands in, which is its tables and stored procedures. Because of that, operations such as refund calculation cannot look up a procedure's declared parameters or a table's definition by name. Those lookups are wanted, and they should match names regardless of case, as SQL names do.

BaseConnection keeps a case-insensitive TreeMap of settings, a StateStore session and an open flag. It has nowhere to keep the metadata that the host supplies. The new helper code needs to look up a procedure by the name in an EXEC statement, read its ParameterList, and look up a TableInfo by name, and it has to reach all of that through the connection. The simplest fix is to give the connection two maps, one for tables and one for procedures. Each map uses String.CASE_INSENSITIVE_ORDER, the same way settings already does, so "calculaterefund" finds "CalculateRefund".

I return the live maps rather than copies, so the host, or a test, can fill them with put. Lookups of a missing name give null, and the helper turns that into a MetadataException. The test should register a procedure with its parameters and execute it through EXEC. It should check that parameters typed BOOLEAN and JAVA_OBJECT reach the request under their internalName attributes.